The GroupLayout code in several form panels, including ConsInAccDefa, passes bare numbers like -1 and -2 as size arguments to addComponent and addContainerGap. These literals are the values of GroupLayout's DEFAULT_SIZE and PREFERRED_SIZE, but you can't tell that at a glance. Some calls even mix the named constant and the literal in a single argument list. I want every such size argument written with the named GroupLayout constant, so the layout code reads clearly and is easier to maintain. The panels must look and resize exactly as they do now.

ConsInAccDefa builds its layout in two parts: an inner jPanel1 holding two labels, jdbLabel1 and jdbLabel2, and two pickers, pikAccConsIn and pikAccInvConsIn, plus an outer layout that wraps jPanel1 with container gaps. In the horizontal group of the inner panel, the labels are added with PREFERRED_SIZE, -1, PREFERRED_SIZE. The pickers are added with -1, 282, Short.MAX_VALUE. The vertical group has the same -1 pattern for all four components. The outer layout adds jPanel1 with GroupLayout.DEFAULT_SIZE for the minimum and a bare -1 for the preferred size. That is inconsistent inside one call.

Nothing is broken at runtime. GroupLayout.DEFAULT_SIZE is -1 and PREFERRED_SIZE is -2, so the literals already mean the right thing. The trouble is readability. Someone reading -1 in the preferred slot has to remember that it means "use the component's own preferred size." They also have to tell it apart from -2, which means "pin min or max to preferred." The other forms touched alongside this one, FrmAnalisaPurcOut and DlgPrintConsIn, use the same bare -1 and -2 literals in addComponent and addContainerGap, so I'm treating this as one cleanup across the layout code.

I'll replace each -1 with GroupLayout.DEFAULT_SIZE, and in other files each -2 with GroupLayout.PREFERRED_SIZE. This is a value-for-value rename, so the compiled layout is identical. I considered a few alternatives:
- Defining local constants or a helper method for these calls. That would add a second vocabulary next to Swing's own, and the file already uses GroupLayout.PREFERRED_SIZE by name.
- Restructuring the groups. Out of scope, since the aim is no visual change.
- Rewriting Short.MAX_VALUE in a different form. It is already named, and the explicit numbers 282 and 140 are real pixel values, so all three stay as they are.

The main risk is putting the wrong constant in a slot. Each argument position keeps its meaning: in addComponent(comp, min, pref, max), the min and max of the labels stay PREFERRED_SIZE and only the middle argument becomes DEFAULT_SIZE. The pickers keep 282 as preferred and Short.MAX_VALUE as max, with DEFAULT_SIZE as the minimum. The vertical group's trailing addContainerGap(140, Short.MAX_VALUE) stays untouched. So do the explanatory comments and the TRAILING alignments on jdbLabel1, jdbLabel2 and pikAccInvConsIn. For the outer layout, both jPanel1 calls become DEFAULT_SIZE, DEFAULT_SIZE, Short.MAX_VALUE.

Elsewhere, the same substitution applies to every remaining bare -1 or -2 size argument. In FrmAnalisaPurcOut, the -2, 262, -2 and -2, 114, -2 style calls become PREFERRED_SIZE around the fixed widths. The addContainerGap(-1, Short.MAX_VALUE) calls there and in DlgPrintConsIn become addContainerGap(GroupLayout.DEFAULT_SIZE, Short.MAX_VALUE). There are probably more files with the pattern, so I should search the project for addComponent and addContainerGap calls that take negative literals. GroupLayout and LayoutStyle are already referenced unqualified, so the imports should already be there, though that is worth confirming in each file.

An automated test has limited value for a change like this. If I want one, I'd lay out the panel at a fixed size and check that each component's bounds match what they were before. The most important values to pin down are the 282-pixel preferred width of the pickers and the minimum 140 bottom gap. Otherwise, compiling and opening each affected form and resizing it is enough. A search afterward for ", -1," and ", -2," in layout calls should come up empty.